When the Migu manager screen is recreated, for example after rotation or after the process is restored, a second tabs fragment is stacked in the content container on top of the one the fragment manager already restored. The screen should show exactly one tabs fragment after recreation, as it does on first launch.

Right now onCreate builds a MiguTabsFragment from the arguments and unconditionally adds it to R.id.content_container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, the support FragmentManager has already re-attached the fragment it saved, so the unconditional add puts a duplicate on top. That probably wastes work and may double up any loading the tabs do. The fix is the standard one: only add the fragment when savedInstanceState is null and let the framework restore it otherwise. I'd rather use that guard than look the fragment up by ID or tag and replace it. A replace would throw away restored state, and a lookup adds code for nothing. The arguments still get built and newInstance still runs every time. That is cheap, so I'll leave it.

The rest of onCreate, such as reading PAGE_TYPE for the title, should still run on every creation. So the guard wraps only the transaction. A test should start the activity, recreate it, and assert that the content container holds exactly one MiguTabsFragment, with its restored arguments intact.